In the group menu, a member of an agency trade group for use items (agency index 0) who asks for the trade is shown the equipment it keeps. Tapping "next" on that question closes it unanswered, so no request is ever sent. The "next" tap should send the agency trade request, and a test should guard this.

The test comment describes the intended behaviour and notes the current one in parentheses. For a member of an agency trade group with `lootRule` set to 0 (use items), opening menu 44 and tapping `menu_button_hit4` brings up the question listing the equipment it keeps. Tapping "next" then only closes that question, and the `groupAgencyClientItem` request never goes out. Extraction trade (agency index 1) already has its own test for picking equipment and then crysta, and that one sends. So the use-item path is probably the one whose confirm handler drops the answer, and I need to look at where the question's "next" is handled for index 0.

I'm adding a test that reuses the `agencyColourMember` setup and overrides `lootRule` to 0. It opens the menu, taps the trade button, clears the recorded requests so only the "next" tap counts, then taps "next". It asserts that `groupAgencyClientItem(0, 0)` is among the requests, and the failure message carries the request list so a miss is easy to read.